In the player event factories, the createEvent parameters are named config and destination. That is misleading. The JSONObject is the event payload that comes from the bridge, not configuration, and the EventDispatcher is the player that dispatches the event. The names should say what the values actually are, so readers stop misreading the factories.

In ErrorEventImpl's FACTORY, createEvent takes the payload as "config" and the dispatcher as "destination". It then casts destination to PlayerImpl, wraps config in a JsonReader, and passes config to InternalConstants.getTimestamp. The name config suggests player configuration, but the object holds per-event fields like "error" and "errorObject". I am renaming the parameters to data and dispatcher and updating every use inside the method. Behavior stays the same: the same keys are read, the same cast happens, and the same timestamp source is used.

This is purely cosmetic, so no test of new behavior is needed. Existing event-parsing tests should still pass, and compilation is the main check. I am applying the same rename to the other factories that share the signature: ContentProtectionError, Playing, Waiting, LoadedData, Ended, Play and LoadedMetadata. That keeps them consistent. Any remaining factories and the PlayerEventFactory interface's own parameter names probably need a look too, so the naming is uniform everywhere.